The document viewer's UI tests leave two search features unchecked. In the in-document search, nothing confirms that the previous-hit and next-hit arrows beside the "1/1" count are enabled once a match is found. In the "Open New Tabs" document selector, nothing covers the search at all: typing a query should narrow the list to matching documents. Both gaps could regress unnoticed. Coverage is wanted that fails if those arrows stay disabled after a hit, or if a selector search for "calib" keeps showing non-matching documents such as "Line Clearance Checklist" instead of "Calibration Record Form".

The existing viewer test searches inside a document, submits with performImeAction, and waits for "1/1" and "Page 2 of 2". It never checks the navigation arrows next to the hit count. The multi-tab selector, reached through "MultiTabIcon" and titled "Open New Tabs", has no search test at all. I want both covered without touching production code.

The arrows are the awkward part, because I don't rely on them having tags or content descriptions. So I locate them by position. I take the bounds of the node whose text contains "1/1". Then I collect every node with a click action whose left edge is at or right of the count's right edge and whose vertical centre falls within the count's top-to-bottom range. I expect exactly two such nodes, and I assert that neither carries SemanticsProperties.Disabled. Comparing the mapped list to [false, false] checks the count and the enabled state in one assertion. If a third clickable ever sits on that row to the right, the test breaks. That is a tradeoff I accept, and it still needs a look against the actual toolbar layout.

For the selector, the search icon likewise has no description, but the sort icon is described as "DocSelectorSort". I find the single clickable node inside a dialog whose right edge is at or left of the sort icon's left edge and that is vertically aligned with it. I match it by semantics id and click it. Using `single` makes the test fail loudly if the layout turns ambiguous. Scoping with hasAnyAncestor(isDialog()) keeps viewer toolbar buttons behind the dialog out of the match. After the click I wait for a text field inside the dialog, since it appears only after the click. Then I type "calib".

The test should pin down filtering, not just that something appears. So I first wait until "Line Clearance Checklist" has disappeared entirely, and then wait for "Calibration Record Form". The 10-second waits allow for any debounce in the search. One thing to check is whether the library's item ordering puts Line Clearance Checklist in the selector before the search, because otherwise the first wait passes trivially. That is probably fine, since it was a recent document, but it still needs confirming. The new imports are hasAnyAncestor, hasClickAction, hasSetTextAction, isDialog and onNodeWithContentDescription.